The order-in-progress screen needs a set of small view and formatting helpers from the shared utilities that aren't there yet. It reaches for them under an older package name that the rest of the app no longer uses, so it doesn't build against the current utilities. It also needs to show the assigned car's registration number as it appears on a Belarusian plate ("1234 AB-7", not "1234AB7"), and to format dates, times and prices consistently. The screen should build, and show the car and price the way riders expect.

The shared utilities already cover the basics. There are show/hide extensions on View, keyboard helpers, a tag-based onTextChanged that replaces any earlier watcher, a pxToDp conversion, and an amount-formatting extension on BigDecimal. What is missing are the helpers the order-processing fragment and presenter call. They want dpToPx, formatPrice, setInvisible, showNow and showSnackbar, and the presenter also wants formatAsCarRegNumber. I want these as thin wrappers over what exists: show/hide, ViewUtils and formatAmount. Copying the logic again would give two sources of truth. The fragment's imports then move from the old package to utils.

Some details need care. A top-level formatAmount(BigDecimal) compiles to the same JVM signature as the existing BigDecimal.formatAmount() extension, so it needs its own @JvmName. setInvisible maps to hide(false), which is probably the "invisible, not gone" form of hide; I should confirm that flag's meaning. The plate formatter anchors on exactly four digits, any amount of whitespace, two capital letters, an optional dash and one digit. Anything else, including lowercase letters or foreign plates, passes through unchanged instead of being mangled. formatDateTime uses the phone's own date and time formats, so it follows user settings. I still need to check that the file imports Context, android.text.format.DateFormat and BigDecimal. afterLayout relies on doOnLayout, which runs at once when the view is already laid out. That avoids a missed callback on re-entry.

Tests should pin down the plate formatting through the screen. With car "1234AB7" assigned, the expanded bottom sheet should read "No. 1234 AB-7", and the split price parts and currency should appear. A unit check that a non-matching string comes back unchanged would also help.